When the remote server answers a page request with an error status, such as a 404 for a post that doesn't exist, the page loader treats the error body as real content. It then reports a parse error. An HTTP error should be reported as a failed load, the same as a network failure. That way callers can tell "couldn't fetch" apart from "fetched but malformed".

Right now the OkHttp onResponse handler always calls callback.onResult(null, 0, respone), whatever the status code. Only onFailure, the IOException path, passes 1. So a 404 reaches getPageFromRemote as a successful body, gets parsed, and surfaces as RESULT_PARSE_ERROR. The fix belongs at the HTTP boundary: when response.isSuccessful() is false, onResponse reports 1 with a null body, just as onFailure does. I check it there rather than filtering by status code later, because the callback contract only carries a 0/1 result and the string, so the code is lost by then. The comment in onFailure should mention that error statuses now count as failures too.

On the receiving side, getPageFromRemote only special-cases 304 and sends everything else to the body branch. That branch assumes extend is the response String, and on the failure path that is now null. I'll add a branch for RequestCallback.FAILURE that calls onLoadFinished with RESULT_LOAD_FAILED and the untouched pageData. It probably also catches the IOException case, which likely wasn't handled cleanly before. The test should pin down that requesting an unknown topic id, which returns a 404, now yields RESULT_LOAD_FAILED instead of RESULT_PARSE_ERROR.